The composer's "skip the rest of this group" operation is called through a method whose name, ᵢ, says nothing about what it does. It is used in every composable lambda that checks the skipping state, including each branch of the content lambda dispatcher. Anyone reading or changing these skip paths has to already know what ᵢ means, and the comments describing the skip rule repeat the opaque name. The operation should be called by a name that states what it does, in code and in comments, with no change in when the skip happens or what it does.

In ComposeContentLambda every case, 0 through 8 plus the default, reads the flags argument as an int. If the low two bits equal 2 and composer.getSkipping() returns true, it calls composer.ᵢ() and breaks. Otherwise cases 0, 1, 3, 6, 7, 8 and the default run the captured object's Content, Title, Icon, Placeholder or Label with 0 and the composer. The header comment states this rule and names ᵢ as the only thing that runs on the skip path. The name tells a reader nothing. The pairing with getSkipping, and the way the body is left out entirely, suggests it moves the composer past the current group without emitting anything. So skipToGroupEnd is the name I want, and it is the name a reader would look for.

The problem is only readability, but it repeats across the codebase. The same guard-then-ᵢ pattern appears in ShieldIconContent, ei, ProtectionContent, TextLambda, ComposeLambda3, ThemeDefaults, ItemListRenderer, ComposeLambda5, StateLambdaWrapper, ComposeLambdaBlock, ProtectionLambda and more. Each uses its own mask: 3 against 2, 17 against 16, 19 against 18, 147 against 146, 0x91 against 144, 1171 against 1170, or a bare bit test. The masks are the interesting part of each call site. The method they guard should not need decoding on top of them.

I could leave ᵢ and add a comment at each call site, or add a well-named wrapper that delegates to ᵢ. A comment still leaves the opaque name in every expression. A wrapper gives two names for one operation, and the old one would keep being used. A straight rename on the composer type (dl) is cleaner. It is purely mechanical, and the compiler catches any call site I miss. The declaration on dl has to change in step with the callers. I still need to check whether anything else implements or overrides that method, since every such override must be renamed too.

Nothing about the conditions may change. In this file I keep each `(flags & 3) == 2 && composer.getSkipping()` check exactly as it is, including the short-circuit order, so getSkipping is still only consulted when the flag test passes. The break after the skip call stays, and so does the else branch passing 0. The same goes elsewhere: in ComposeLambda5 and ComposeLambdaBlock the dirty value is still widened with composer.vip(index) before the mask is applied, and the rename must not disturb that expression. Comments that name the method, such as the header here and the ones in ShieldIconContent, ei, ProtectionContent and ProtectionLambda, should use the new name so they stay accurate.

Beyond the files already listed, other places call ᵢ on the composer and need the same edit. A project-wide search for the old name, in code and in comments, is the check I rely on. Any reflective or string-based lookup by the old name would not be caught by the compiler, so I should search for that as well.

A test should pin down that behaviour is unchanged. For a case in this dispatcher, flags with low bits equal to 2 and a composer reporting getSkipping true should produce exactly one skipToGroupEnd call and no call into the captured object. Flags with low bits other than 2, or getSkipping false, should invoke the matching Content, Title, Icon, Placeholder or Label with 0. Covering one case per target method is enough, and the default branch should be included since it handles everything past 8.